Several Robolectric screen tests fake the picture selector's reply in the same way. The refund apply test, the shop display apply test and the shop registration steps test each write a small PNG into the app's cache, wrap it in a LocalMedia and call the selector's onResultCallListener. Each test carries its own copy of this code. When the way a picked picture is faked needs to change, every copy has to be edited and kept in line with the others. The tests should share one way of making the album answer with a named picture, next to the other shared screen-test helpers.

In the refund test, once "从相册选择" is tapped, the test builds a 20×20 ARGB_8888 bitmap and compresses it to "goods.png" in the cache dir. It then sets that path as both path and real path on a LocalMedia and hands a one-item list to SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult. ShopStepsTest has the same logic as a private albumAnswers(Application, String). ShopDisplayApplyTest builds its file through a photo(...) helper and builds the LocalMedia inside pickFromAlbum(File). Three copies of one idea is the problem.

Views already holds what the screen tests share: idleUntil, findText and the link-opening helper. So the fake selector answer belongs there as a static albumAnswers(String name). It takes only the name, because it can get the context from ApplicationProvider itself. Callers no longer pass an Application, and each test's private version goes away. I prefer a file name over a File argument so callers don't each rebuild the file-writing step. Since the helper writes the file, it has to declare IOException.

In this file, the inline block becomes albumAnswers("goods.png"). The Bitmap, File, FileOutputStream, ArrayList, LocalMedia and SelectorProviders imports are then unused and go. The behaviour has to stay exactly the same: the same image format and size, path and real path both set, and one item in the result. Otherwise the upload to /ppy-mall/user/photo and the check on ll_sel_pic_list's children could change.

Other edits go with this. ShopStepsTest drops its private helper and calls the shared one without app. ShopDisplayApplyTest's pickFromAlbum takes a name and calls albumAnswers after it waits for a fresh selector config with a non-null onResultCallListener. The helper assumes the listener is already set. In the refund test that probably holds after the album tap has been idled. No new test is needed. The existing tests keep pinning the upload request and the picture appearing in the list, and that is the check that the shared helper answers the same way the copies did.